Throughout the app, calls to CommonUtils.showToast pass the duration as a bare 0, for example in the sincere-money contract form's validation messages ("请选择意向房源", "请填写诚意金编号", "请选择收款人" and so on) and in the two "暂不能删除" branches. A reader cannot tell what 0 means without looking up the Android constant. I want every one of these calls to state its duration by its framework name, so the intent is obvious and reviewers stop flagging magic numbers. What users see must not change: same messages, same short display time, same order of checks.

In this activity, every toast goes through CommonUtils.showToast(mContext, message, 0). They show up in two delete branches that answer "暂不能删除", and in the long nested save validation. That validation checks the chosen house (the tag on llHouseDet), the address, the sincere number, the price, the buy type, owners, customers, the sincere amount, the payee, the receipt date and the settlement type. It ends with the all-or-nothing bank trio: account name, card number, bank name. Each failure shows one toast. Some paths then return early and others just fall out of the else chain.

Nothing here is broken at runtime. The trouble is that third argument. A literal 0 says nothing about duration to someone reading the form logic, and it invites mistakes. Someone could write 1 thinking it means "short", or copy a different number from elsewhere. In the Android framework, Toast.LENGTH_SHORT has the value 0. So naming the constant is purely a readability fix, and the displayed duration stays the same. CommonUtils.showToast probably hands this int straight to Toast.makeText. I should confirm that it does not treat 0 specially before relying on the equivalence.

I could add a short-toast overload to CommonUtils, or a local constant in each activity. The call sites point against both. The helper already takes an int duration, and the framework constant is the vocabulary that int speaks. An overload would add surface to a shared utility and leave two ways to do the same thing. Local constants would repeat across many activities. Using Toast.LENGTH_SHORT directly keeps the helper untouched and makes each call self-explanatory. In this file that means importing android.widget.Toast next to the other android.widget imports. Other activities need the same import unless they already have it. Some that use Toast elsewhere probably do, so I add it only where it is missing to avoid unused or duplicate imports.

The scope is wider than this form. The same pattern sits in the chat recorder's "录音时间太短", the intention-house add screen, the floor check in the house publish flow, the pick-list dialog, which passes a string resource id rather than a literal, and the picture uploader. It also covers the share-circle creator, the mortgage and sincere detail screens' "无权查看业主电话", and more. I change each in place, including the resource-id variant, and touch nothing else in those methods. That keeps the messages, the early returns and the branch structure identical. A project-wide search for showToast calls ending in ", 0)" or ",0)" tells me when the sweep is complete. I need to check whether any call passes 1, which would be Toast.LENGTH_LONG, and leave those meaning long.

Edge cases are few because the value is the same. The validation still stops at the first failure with exactly one toast. The bank fields are still checked only when any one of them is filled. The signer stays optional and the payee stays required. The only way to break something is a missing import, and the compiler catches that at once.

For testing, a compile of every touched module is the main guard. Beyond that, a UI or instrumentation test on this form should pin the behaviour down. Submitting with no house chosen shows "请选择意向房源". Filling one bank field but not the account name shows "请输入账户名称" and sends no request. Both should show as short toasts, exactly as before.